The DI modules under di.module, JuniorHomeModule among them, are annotated with in-house DaggerModule and DaggerProvides annotations and an ActivityScope taken from a bare scope package. Standard Dagger and the framework's scope annotation need to recognise them so the components are generated and scoped as intended.

JuniorHomeModule holds the HomeFragmentContract.View2 handed to its constructor. It exposes that view through getView() and returns the injected JuniorHomeModel as HomeFragmentContract.Model. Both providers carry ActivityScope. The class is marked with inject.DaggerModule and the methods with inject.DaggerProvides, and ActivityScope comes from scope.ActivityScope. If the project's components run on real Dagger, these custom markers probably go unprocessed. ActivityScope also has to be the same annotation type the component uses, or scoping will not line up. So I'm replacing them with dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope. I'm not writing adapters, because the method bodies and signatures stay as they are.

The same swap has to happen in the sibling modules: MessageModule, SensorSetModule, LoginModule, RelationModule, HostInfoModule, LogHistoryModule and PondEditBasicModule. AboutModule and ChartModule import from an annotation package rather than inject, and need it too. The components that include these modules still need a look. A build test should confirm the component compiles and the view provider returns the constructor's instance. A null view still gets through here and is only caught by the view factory's null check.